The repositories in the data layer each compare the server's business code against a bare literal 1 to decide success. That convention is repeated in many places and hard to trust or change. Success checks should share one named definition, so every repository agrees on what success means.

Right now ReplicaDetailRepository reads body.code, defaults it to 0 when missing, and treats anything other than 1 as an ApiError.Business failure carrying the code and msg. The same literal 1 shows up in AuthRepository, ArkListRepository, ArkDetailRepository, ArkSubmitRepository, LogoutRepository, FlatlayListRepository, FlatlayGroupIdRepository, ImageGenerationSubmitRepository, ReplicaListRepository, ReplicaSubmitRepository and probably more. The shapes differ: if, when-conditions, a when(code) branch, and LogoutRepository's direct body.code == 1 on a nullable value. I'll introduce a shared ApiStatusCode.SUCCESS in the network package rather than factor out a common unwrap helper. A helper would have to cover all of those shapes, and I want this step to change no behaviour.

Every call site must swap the literal for the constant and import it. The null-to-0 default and the Business error mapping stay the same. A missing code still fails, and Logout still clears the token only on an exact match. Tests should pin down that code 1 succeeds, that 0 and null fail with the server msg, and that SUCCESS equals 1.